The track-info callbacks for audio items (the plain Runnable fallback and the TrackInfoListener) reach into the activity through opaque static helpers whose effect cannot be seen at the call site. They should say plainly which track-info state they reset, so the flow is readable and easy to maintain.

In the Runnable inner class of Audio515067, run() removes dialog 3 and fills in the track-info fields. It resets state through Audio515067.access$4500, access$4700 and access$4300, whose names say nothing. From the sibling listener and from loadTrackInfo, these probably clear trackInfoTask, clear pendingItem and zero trackInfoScrollY. I plan to write those three assignments directly on this.outer. That makes clear the task and pending item are dropped before the dialog shows, so a late cancel does nothing. It matches loadTrackInfo's own comment about clearing first.

The other choice is to keep the helpers. I'd rather make the fields and loadTrackInfo reachable from the inner classes, so the $16 listener can call loadTrackInfo with TrackInfo2 directly. I still need to check that those fields are no longer private and that nothing else uses the access$ helpers. The order must stay the same: task and pending item cleared first, then the fields, the scroll reset and showingTrackInfo, then showDialog(2). A test should run run() and check that trackInfoTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from item, and the other fields are empty.